The built-in FREQ.TXT and COMMON.TXT lists fail to load when the program runs from a packaged jar, because they are opened as plain files. Also, calling addWord on a fresh WordList before anything is loaded crashes. Defaults should load from any classpath location, and adding a word should always work, starting a new list if needed.

The default loader looks up FREQ.TXT and COMMON.TXT with WordList.class.getResource and then turns each URL into a File through toURI. That only works while the resources sit loose on disk. Inside a jar the URI isn't a file URI, so building a File fails. The extra URISyntaxException catch exists because toURI declares that checked exception. I'll pass fileURL.openStream() to a load overload that takes an InputStream; that overload probably exists already given the imports, but I still need to confirm it. Reading through the URL works for both directories and jars. The URISyntaxException catch and its import go away, while IOException handling stays the same and a missing resource is still skipped.

addWord adds the word to list and then calls topStruct.addNextWord, but topStruct is null until something has been loaded. I'll call init() when topStruct is null, which I expect sets up an empty structure. I need to check that init doesn't reload defaults or clear list in some way that breaks the index list.size()-1. Tests should cover addWord on a new instance and loading defaults from inside a jar.